The field that holds the encoder's recurrent state tensors is named `pendingCloseable`. That name says it is something waiting to be closed. It does not say that it owns the tensors currently in `state`. A reader of `replaceResources` or `close()` has to follow the comments to learn this. The field is public, so the name is also visible outside the class. I want the name to describe the ownership role, with comments updated to match. I also want the redundant `toString()` calls on values that are already strings gone from the `IllegalArgumentException` messages. Behaviour must not change.

Today `MimiEncoder` keeps two related fields. `state` is the map of tensors fed to the next step. `pendingCloseable` is an `AutoCloseable` (a `TensorCloser` at construction) whose job is to release those tensors. `replaceResources` installs the new map and closer first, then closes the old closer. `close()` closes the closer, nulls it, resets `state` to `Sentinels.EMPTY_MAP` and closes the session. The word "pending" suggests a deferred or transient thing. In fact the object is the current owner of the live state, which the field's own javadoc already says ("Owns the tensors in state"). Renaming it to `stateOwner` makes the code match that description. It also makes the install-then-release order in `replaceResources` read naturally.

The rename touches the field declaration, the parameter of `replaceResources`, both reads and the write in that method, the read and the nulling in `close()`, and the constructor comment that says the `TensorCloser` "becomes pendingCloseable". I keep the local name `oldCloseable` because it still reads fine. Because the field is public, any other code that reads `pendingCloseable` directly would break. I still need to search the project for such references and update them. The helper renames and `toString()` cleanups in `OnnxModelValidator` and `FramePacketizer` are the same kind of tidy-up and go with this.

The other cleanup covers the two `IllegalArgumentException` throws in the code-reading path: the "expected 8 codes, got " message and the "codebook index … out of range" message. Both call `message.toString()` on a value that is already a `String`, so passing `message` directly is identical. I am not removing the `oldCloseable instanceof AutoCloseable` check, even though the variable is already typed as `AutoCloseable`. That is outside the scope of a rename.

No behaviour changes, so existing tests should keep passing unchanged. A useful pin is a test that calls `replaceResources` with a new closer. It should assert that the previous closer is closed exactly once and that `state` already refers to the new map at that point. After `close()`, the test should check that `stateOwner` is null and `state` is the empty sentinel. Checking the exception messages for bad code counts and out-of-range indices confirms the message text is unchanged.